The deletion check on EscalationPath is named `isDeleted10`, which is confusing: the "10" suffix has no clear meaning and hides what the method tests. Give it a name that plainly says the record has been marked as deleted, so callers and readers understand it at a glance.

Today `isDeleted10` returns `deleted.hasDate()`, meaning a path counts as deleted when its deleted field carries a date. Its javadoc already says "marked as deleted". The odd numeric suffix is unclear and tells a reader nothing. Within this class it is used by `hasPendingChanges`, which returns its negation, and it is named in the comment above the blank-choice entry in the choices builder. I'm renaming it to `isMarkedDeleted`. That name matches the javadoc and signals a soft delete, a date stamp, rather than the row being gone. A plain `isDeleted` could be read as a hard delete and could clash with a base-class method, so I avoid it.

This is a pure rename, and the behaviour stays identical. I update the call in `hasPendingChanges` and the comment in the choices builder. Other callers, JSP or reflection-based lookups of the old name probably need a search across the project. A test can pin down that a path with a deleted date reports `isMarkedDeleted` as true and `hasPendingChanges` as false.